In CpRankDialog, the local variables that hold the badge lookup results are named `frombaBadge` and `tobadge`. The first looks like a typo, and both are very close to the `fromBadge`/`toBadge` views that sit right next to them. That makes the badge-display code easy to misread and easy to break with a wrong reference. Rename the locals clearly without changing any behavior.

The dialog looks up a BadgeItemBean for each side through DressUpManager.getBadgeById. If one is found, it resolves the image URL with UrlManager.getRealHeadPath and loads it into the `fromBadge` or `toBadge` view, which it then makes visible. If none is found, it takes the else branch. The locals holding the lookup results are called `frombaBadge` and `tobadge`. The first reads like a typo. The second differs from the view field `toBadge` only by letter case, so one slip of the shift key points the code at the wrong object. I want names that say "this is the badge data item, not the view."

I'll use `fromBadgeItem` and `toBadgeItem`. They match the BadgeItemBean type and pair cleanly with the view names. I'm leaving the views themselves alone, because renaming them would spread the change further for no real gain. Each local is scoped to its method block, and I have to update three uses per side: the declaration, the null check, and the getImage call. Nothing outside this file should reference these locals. The null-check branches and the visibility handling stay exactly as they are, so there's no new behavior for a test to pin down. A compile plus a quick look at the dialog with a badge and without one is enough to confirm.